The onboarding screen's binding hands out its page indicator only as a plain View. Code that drives the onboarding pages then can't reach the indicator's own API without casting it, and the onboarding callbacks look the indicator up as `pageIndicatorView`, a name the binding doesn't offer. The binding should expose the indicator as its real type and under both names, so the callbacks compile and can update the page position directly.

Right now FragmentOnboardingBinding declares `indicator` as a plain View, and its bind path fetches it with ViewBindings.findChildViewById typed as View. The layout's indicator is a com.rd.PageIndicatorView. Anything reading the binding only sees View methods and would need a cast to set the selected page. The onboarding's callbacks also read a field called `pageIndicatorView`, which the binding doesn't declare. I'm typing the field, the constructor parameter and the local in bind as PageIndicatorView, and importing the class. I'll also add a second public final field, `pageIndicatorView`, set from the same constructor argument. I'd rather keep `indicator` than rename it, because other code probably still reads that name. Two names for one view costs nothing.

The lookup by R.id.indicator stays as it is, and so does the null check that throws `missing`. If the view with that id isn't actually a PageIndicatorView, the typed assignment would fail at runtime, so the layout needs a look to confirm the widget class. A test should inflate fragment_onboarding, bind it, and check that both fields refer to the same PageIndicatorView instance.